The registration screen cannot get the registration API it uses to check usernames. Asking the factory in DefaultLogoutEntryPoint for that binding falls through to the "no binding for classId" error, so the screen fails. The factory should supply this API so username checks work.

The MetroFactory switch in DefaultLogoutEntryPoint maps a handful of class ids to instances: 14, 15 and 22. Any other id ends in error("DefaultLogoutEntryPoint.MetroFactory: no binding for classId $classId"). AminRegisterPresenter is being changed to cast its first provided argument to NioMover, the registration API it checks usernames with. That provider probably resolves through this factory under id 23, which has no case yet, so building the presenter would hit the error branch. The other casts on its arguments also need a look.

The simplest fix is one more branch in the existing switch: 23 returns a new NioMover, with a short comment saying what it is, plus the kotlinx.io.files.NioMover import. A separate factory would only split the dispatch that already lives here. Each call builds a fresh instance. I still need to check whether the presenter expects a shared one. A test should confirm that id 23 yields a NioMover, that 14, 15 and 22 behave as before, and that an unknown id still raises the same error.